The save driver carries casts that do nothing: an integer division is wrapped in an int cast, and the monitor event message is cast to a byte array even though it already is one. They add noise and raise unnecessary-cast warnings. The code should read cleanly with no change in what it does.

In removeFromCommitFile and moveRetryDir, startIdx is computed as ((int)(endIndex/addBatchCount) - 1) * addBatchCount. endIndex is an int, and addBatchCount is probably an int too. If so, the division is already integer division and truncates toward zero, so the cast is redundant. I'll confirm its declared type first: if it were a long, dropping the cast would make the product a long, which can't be assigned to an int. After the cleanup the result must stay the same. startIdx is still clamped to 0 when negative, so endIndex below addBatchCount still starts at zero, and the loop still runs up to but not including endIndex. In the attach-event insert, monitorEventMsg.getMessage() seems to already return byte[], so the cast before the null and length check can go. Removing it should compile without complaint if that return type holds.

This is a warning cleanup, not a logic change. I won't reshape the index arithmetic or the attach handling. Other places in the project probably have the same redundant casts and get the same treatment. A test should pin startIdx for endIndex of zero, for values below addBatchCount, for exact multiples and for non-multiples. It should also check that an attach message is still written when present and skipped when null or empty.